DistinguishActivity loads its picture through Glide using the fully qualified class name inline. This is noisy, and it breaks from how the rest of the codebase refers to library classes. The call should use the short class name so the activity reads like the surrounding code. Behaviour must not change.

In the branch that shows the banner ads, DistinguishActivity calls com.bumptech.glide.Glide.with(this).load(path).into(...) on the iv_picture ImageView, spelling out the full package at the call site. The rest of the file already imports its library types, such as the QMUI top bar and alpha image button. The same cleanup is going through MainActivity, MubanQrcodeActivity and AboutActivity_ViewBinding, where the inline QMUI and ContextCompat names become imports. This file's only stray is Glide.

I add an import for com.bumptech.glide.Glide next to the other third-party imports and shorten the call to Glide.with(this). A static import or a helper method would be heavier than a single plain import, so I don't use either. Before compiling, I should check that no other class named Glide is imported or declared in the file, since that would clash with the new import. The load, the target view and the order relative to extractText(path) stay the same. There is nothing new to test. A successful compile, plus the image still showing, is enough.